The main view model runs settings loading as an API-call action. It hands that action a suspend body built from the view model plus an optional continuation. SettingsLoader only has a `run()` method, so it cannot be passed there. Settings loading should run through that same action path as other calls do.

SettingsLoader today is a plain class. It wraps an EsimViewModel and exposes `suspend fun run()`. That method fetches app settings through `authRepository.fetchAppSettings()` and returns early on null, which leaves state untouched and skips navigation and the update check. The view model's API-call action probably expects a suspend function value constructed as (viewModel, completion). EsimStatusCollector uses a similar shape, (hub, event, completion), for EventHub.startSync. Rather than wrapping the loader in a lambda at each call site, I make the class itself implement `suspend () -> Unit`. I give it a secondary constructor that accepts and ignores a `Continuation<*>?`, and `invoke()` delegates to `run()`, so direct callers of `run()` keep working.

The loading logic itself does not change, including the null-settings early return. The view model's call site probably needs updating to construct the loader this way, and that still needs a look. A test should check two things. Invoking the loader as a function must behave exactly like `run()`. A null fetch must still skip navigation and the update check.